When track info can't be read for an item, the screen falls back to the track info dialog with only the item's title and description. That dialog must show those values fresh and start at the top, with no leftover progress dialog or earlier scroll position, whichever way it is reached.

In this fallback runnable, `Audio539252$18` first removes dialog 3. It then calls `resetTrackInfo()` and `dismissTrackInfoProgress()`, sets the title and description with the other fields empty, and pushes them into the views with `updateTrackInfoViews()` before raising `showingTrackInfo` and showing dialog 2. That push touches the dialog's views directly, so it depends on them already existing. It also leaves whatever scroll position the last info had. The metadata listener in `$17` is moving to a model where dialog 2 reads every field when it is shown and prepared, so this path has to follow the same model.

I'll clear `trackInfoTask` and `trackInfoItem` directly and call `removeDialog(TASK_PROGRESS_DIALOG)`, which drops the cached progress dialog instead of only hiding it. After filling the fields I'll reset `trackInfoScrollY` to 0 and let preparing dialog 2 fill the views. The comment about the views holding the new values should probably now refer to the fields. A screen test should check that the fallback shows dialog 2 with the title, description and empty artist, album and year, that dialog 3 and the progress dialog are gone, and that the scroll position is back at the top.